Two item behaviours are wrong today. The dye item lists its subtypes in every creative tab, or with no tab at all, instead of only in the tab it is assigned to. A basic tool made with no effective blocks does not simply dig at base speed. Both should behave like vanilla items, so the creative inventory and mining stay correct.

Today the subtype test calls func_150895_a with a null tab and expects three stacks back. That suggests the meta-subtype item adds its variants whatever tab it is asked about. Vanilla only fills the list when the requested tab is the item's own tab, so I want that check in the subtype method. I could special-case null, but checking against the tab set through func_77637_a is what the game does. The test should pin down three things: a fresh, unrelated CreativeTabs gives an empty list, the assigned tab gives three entries, and the entry at index 2 keeps meta 2. Item naming by meta stays as it is.

For ItemBasicTool, a tool built with no effective blocks (the false argument) should report 1.0F from func_150893_a against any block, such as ore. The current code probably passes a null or empty effective set into the tool superclass, or uses the material's efficiency regardless. It needs a closer look to find which. The test asserts exactly 1.0F for a hammer on ore.